Media parsing in MediaReader attaches a program to a media through a catch-all helper with an opaque name, r0_2.z. Readers can't tell what that call does. The program-update step should go through a clearly named, purpose-specific helper, with parsing behaviour unchanged.

Today MediaReader imports r0_2 and calls r0_2.z in two places. One is the excerpt branch, which runs only when both relatedProgram and excerptItem were read and the excerpt's media is non-null. The other is the end of media parsing, which runs when program is non-null. r0_2 is a grab-bag class that other files use for unrelated jobs: n flattens navigation groups, m reads a folder code from a deep link, and i filters navigation. Nothing in the name says which one a caller wants. I'm splitting it by purpose. The program-update logic goes to a media-track extension, MediaTrackExtKt.updateProgramIfNeeded, rather than to a shared utils class, because it belongs with media. The name also signals that it may leave the media untouched.

The call sites keep their existing null guards, so the conditions stay exactly as they are. The comment that names r0_2.z needs updating too. The other r0_2 callers get their own named homes, and I still need to check that nothing else imports r0_2. A test should pin down that a parsed media with a program, and an excerpt with both parts present, end up with the same program as before.